The DB cache homes keep their dependent homes in a plain map that several threads touch at once. A registration arriving while a clear notifies the dependents, or while a write marks them dirty, can throw ConcurrentModificationException or corrupt the map. A home that registers during notification can also be wiped by the clear that follows. Dependent-home tracking should hold up under concurrent use in every generated cache home, so cross-table invalidation stays reliable.

Today oDB is a bare HashMap. registerDBCacheChangeListener puts into it when a loader runs a where clause, unless a listener is already kept for that table code. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path walks oDB.values() in the same unguarded way. Any put from another thread during either walk can break the iterator. A listener that reloads and re-registers inside dbCacheChanged can do the same. And a registration made after a listener was notified is erased by the trailing clear, so that dependent silently misses the next invalidation.

I'll wrap oDB with Collections.synchronizedMap. In notifyDBClearListeners I'll copy it into a fresh HashMap and clear it inside one synchronized(oDB) block, then notify from the copy outside the lock. Holding the lock across dbCacheChanged is the tempting alternative, but it would run foreign callbacks under our monitor. That blocks registrations and risks lock-order problems if a callback reaches another home. The explicit block is needed because copying a synchronized map iterates its entry set, which the wrapper does not guard. In the dirty loop, new ArrayList(oDB.values()) is enough, since the wrapper's collection views synchronize toArray. The ordering comments change to say dependents are forgotten and then notified. A registration that lands after the snapshot now survives, which is right because it reflects a fresh load.

The same edit belongs in every cache home of this shape. The first-registration-wins check in registerDBCacheChangeListener probably still needs a look, since a separate check and put is not atomic even on a synchronized map. Tests should register from other threads during notify and during dirty marking and expect no exception. They should also show that a listener re-registering inside dbCacheChanged is still present afterwards.